When GenericRowMapper maps a row where a numeric column such as EDAD is SQL NULL, the bean field gets 0 instead of null. A missing value and a real zero end up looking the same. Nullable wrapper fields should come back as null when the column is NULL.

For each field, the mapper builds a ResultSet getter name from the field, such as getInt or getLong. It calls that getter by reflection with the column name and passes the result straight to the setter. JDBC's primitive getters (getInt, getLong, getDouble, getFloat) return 0 for SQL NULL. The value is then boxed, so a wrapper field like Integer edad receives 0. The existing comment even says this. One option is to switch to getObject with a target type, but that changes how every type is resolved. The smaller fix is to check rs.wasNull() right after the invoke and set the argument to null when it is true. wasNull refers to the last column read, which is exactly this one.

For non-primitive getters like getString or getBigDecimal, null already comes back, so the check does nothing there. If a setter takes a primitive int, passing null would probably fail in invoke, so primitive-typed setters still need a look. The test should set EDAD to NULL for one row and assert that getEdad() is null after mapping.